The use cases' execute calls all name the same callbacks differently. Loading, result, server-message and exception handlers go by names like onLoadingState, onShowLoading, onFailure, onFailed, onClientFailure, onException and onRequestTimeOut, and the request argument is sometimes request, requestValues or parameters. onError even means a server message in one place and an exception in another. I want one consistent vocabulary across all use cases and presenters, so callers can't wire a handler to the wrong outcome.

In this presenter, the resend call to resendLoginPhoneNumberOtpUseCase passes onLoadingState, onSuccess, onError and onFailure. Here onError receives the server message string: empty means onGenericError, otherwise onErrorAndExit. onFailure is the exception path. The logInUseCase call passes parameters, onLoadingState, onSuccess, onError (again the message) and onFailure, which removes the auth token and profile before showing the generic failure. The LoginPhoneNumberAuthenticatingRequest is built with tree and id.

Once the use case signatures are unified, the argument is param and loading is onLoading. The result callback is onResult for the resend use case and stays onSuccess for the scoped logInUseCase. The server message goes to onMessage and exceptions go to onError. The request fields become loginMedia and authId. The name onError now moves from the message handler to the exception handler, so a blind rename is dangerous. I have to move each lambda body by meaning, not by name. Kotlin type checking helps here only if the two callbacks have different parameter types, which probably holds (String versus Throwable), but I still check each one by hand.

The behaviour must not change. An empty message falls back to the generic error, and only the exception path of logInUseCase clears the token and profile. Tests should pin exactly that mapping. The other presenters and the use case base classes change alongside, and the base signatures still need a look.